The game's drawing and key-handling code is full of bare numbers: anchors written as 20, image transforms as 0 and 2, and key codes such as 35, 42, 53 and 8. A reader has to know the MIDP constant tables by heart to tell that 20 means top-left, that 2 mirrors an image, or that 53 is the 5 key. Comments try to explain some of these. I want the same behaviour expressed through the platform's named constants, so the rendering and input paths can be read and changed without decoding numbers.

Right now every `drawRegion` and `drawImage` call in `Game` passes 20 as the anchor, and the region calls pass 0 or 2 as the transform. A comment in the flag-drawing block spells out that "transform 2 is the mirror transform and anchor 20 is TOP|LEFT". The portrait code picks `portraitX == 0 ? 0 : 2`. On the input side, `handleEvent` tests `key == 35` on screen 2 and `key == 8 || key == 53` on screen 10. `handleMenu` tests `keyCode == 35` and `keyCode == 8`. The panel navigation treats 42 as a soft key and 53 as a select key. The code works; the problem is that none of these numbers says what it is.

The platform already names every one of these values. Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 plus 4). Transforms 0 and 2 are `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`. Key codes 35, 42 and 53 are `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `Canvas.KEY_NUM5`. The value 8 needs care. It is not a real key code: `Screen.keyPressed` writes 8 into `keyCode` when the game action is FIRE and the raw code is outside the digit range. That synthetic value equals the `FIRE` game-action constant, so writing `Canvas.FIRE` both matches the current value and states the intent. I will change the `Screen` side at the same time, so that it stores `FIRE` and bounds the digit check with `KEY_NUM0` and `KEY_NUM9`. That way the producer and the consumers share one name.

I am choosing the platform constants over a set of private ones in `Game`. Private names would only wrap the same numbers and would drift from the MIDP documentation readers already know. All of these are compile-time constants, so the compiled values and the behaviour stay identical. I only need `Sprite` and `Canvas` imported into `Game`.

Two values do not change. The soft-key codes -6 and -7 are device-specific and have no MIDP constant, so they remain literals in the soft-key checks and in the screen-10 test. The comment about -6 and the star key stays, reworded so it no longer quotes 42. The flag comment drops its explanation of 20 and 2, since the code now says it. Numbers that are coordinates, sizes or flag masks, such as 172, 47, 134217728 and 6488132, are outside this cleanup and stay as they are.

The same literal key codes also appear elsewhere and have to change together. `UnitLayer.handleKey` tests `code == 8 || code == 53` for taking the start. `Screen`'s dialog handling tests the same pair. Both move to `Canvas.FIRE` and `Canvas.KEY_NUM5`. Other classes probably still pass 20 or raw transforms, and a search for remaining occurrences is still needed. If only some sites are converted, the code ends up half-named, which is the confusion this work is meant to remove.

A test should pin down that nothing observable moves. The named constants should equal the old numbers: `Graphics.TOP | Graphics.LEFT == 20`, `TRANS_MIRROR == 2`, `KEY_POUND == 35`, `KEY_STAR == 42`, `KEY_NUM5 == 53`, `FIRE == 8`. A fire press on a non-digit key should still arrive as the synthetic FIRE value. Pressing 5 should still arrive as 53. The menu toggle on the pound key should behave as before, as should the sound-setting exit on screen 10 and the mirrored flag and portrait drawing.